In InvokeMidFunctionImpl, the branch that builds a function instance from a ReportDataSource reads the private fields "ve", "document" and "paras" into locals named var, var1 and var2. Those names say nothing about what they hold, which makes the null and type guard and the later casts hard to follow and easy to get wrong. Please give these locals meaningful names so the block reads clearly, and keep its behaviour exactly as it is today.

Today the block uses FieldUtils.readField with forced access to pull formKey, ve, document and paras out of reportDataSource, plus the context behind queryProxy. It throws "暂时不支持这种情况，请联系开发人员！" unless ve is a MidVE, formKey is not blank and a document is present. Otherwise it casts var1 to Document, builds a DocumentRecordDirty for the MetaForm and casts var2 to Paras for richDocumentContext. The only problem is that the locals holding these reflected values are called var, var1 and var2. A reader has to trace each one back to its readField call to see that var1 is the document and var2 is the paras.

I'm renaming the locals after the fields they read: ve, doc and paras. I use doc rather than document because document is already the name of the typed Document local in the else branch. This is a rename of locals only. The field-name strings given to readField stay the same, because the comment says renaming the fields in ReportDataSource would break the lookup at run time. The guard conditions, the casts, the exception text and the caching in functionInstance also stay the same.

Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour does not change, a test only needs to confirm two things. A ReportDataSource whose ve is not a MidVE, or whose document is null, still throws. A valid one still produces an instance that gets the document and paras.